The Room type converters for user data are out of step with the serialization helper they call, whose to-JSON and from-JSON results can be null. A null object, a null column or a column that does not parse can either break the build against the helper or fail at runtime because a converter promises a non-null value it cannot deliver. Storing a missing chat-notification, custom-details, user-agent or online value should write an empty string. Reading such a column back should give no value, and the custom-details list should come back empty rather than null.

Each converter in UserTypeConverters passes its value straight to serializationManager. The to-string side returns String, and the from-string side for ChatNotifications, CustomUserDetails, UserAgent and Online returns a non-null type. Their inputs are already nullable, and the helper probably returns a nullable String from toJson and a nullable object from fromJson. So a null object, a null column or an empty or malformed string gives a null that these signatures cannot hold. In Kotlin that is a type mismatch at compile time, or a null-check failure if the result ends up behind a platform type.

I want to keep the stored column non-null, so the to-string converters fall back to an empty string when the helper returns null. For the single objects, nothing sensible can be built from an empty or bad column, and inventing a default ChatNotifications or Online would hide missing data. So those readers should return a nullable type and let null through. The list reader is different. It already uses a TypeToken so Gson keeps CustomUserDetails as the element type, and an empty list is a fair "nothing stored" value, so it falls back to emptyList() and callers avoid a null check. I will keep that TypeToken as it is.

Making the readers nullable only works if the entity properties they feed are nullable too, and that still needs a look, as do callers that relied on non-null values. Tests should cover these round trips:
- Each object serialized and read back equal.
- A null object written as "".
- A null or "" column read back as null for the single types.
- A null or "" column read back as an empty list, not null, for the custom-details list.
- A populated list keeping CustomUserDetails elements rather than generic maps.